Several single-line if statements without braces are scattered through the codebase: in singleton getters, early returns and a toast helper. They break the project's brace convention and make later edits error-prone. Every conditional body should be braced, and behaviour should stay exactly the same.

In UploadTaskDao, the double-checked singleton getter `instance` creates the dao inside the synchronized block using an unbraced one-line if. `updateChunk` returns false early through another unbraced if when `query(id)` finds no stored task. DbOpenHelper's `getInstance` repeats the singleton pattern, and ToastHelper's `showToast` puts its null-guarded call on one line. None of these is broken today. The risk is that someone adds a second statement under one of these ifs and it silently runs unconditionally. Inside the locking of a singleton, that would be especially easy to miss.

I am only wrapping each body in braces. I am not restructuring the code, for example by switching to a holder-class singleton, because the goal is purely stylistic and the diff stays easy to review. Other files probably contain the same pattern and need the same treatment. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that `updateChunk` still returns false for an unknown id and that `instance` returns the same object on repeated calls.